When someone sends an image in a group chat, the other members don't see the picture. The message only carries the sender's local file reference, which means nothing on any other phone, so their image rows stay on the loading placeholder. One-to-one chats have the same problem. Group images should appear for every member, at the thumbnail size the row uses, with the caption under them. The message and its stored row should also stay small. The group chat test should then cover an image being sent alongside a text message, not just the text message.

Right now GroupChatActivity.onActivityResult takes the cropped image's Uri and passes uri.toString() to sendMessage as the message body. That is a file reference on the sender's device. Other phones have no such file, so Glide has nothing to load for them. ChatActivity does the same thing. The fix is for the message to carry the image itself. I'll add a helper, Utilss.imageMessage, that decodes the file, scales it to at most 400 pixels a side (the row shows 200x200), compresses it to JPEG and returns it as a data:image/jpeg;base64 URI. Glide loads that on any phone. I'm not uploading to a storage bucket: that would need another backend round trip and a new failure path, and an inline image this small keeps both the message and the stored row compact. Images that are already under 400 pixels are never scaled up, because the scale factor is capped at 1.

Both activities change to send Utilss.imageMessage(uri) in place of the raw string. The caption handling stays the same: it still comes from the trimmed text field, and the field is cleared afterwards.

For tests, I'm moving the pick-and-crop steps from ChatActivityTest into a static sendImage helper that GroupChatActivityTest can reuse. After the crop result is delivered, the helper deletes the picked file. That makes the test behave like a receiving phone that has no copy of the file, so the row can only show what the message itself holds. An imageShows helper checks that the thumbnail is the actual image at 200x200 rather than the loading sign. It looks the row up fresh each time, because a rebound list can move it to a different holder. Decoding real bitmaps needs @GraphicsMode(NATIVE) on these tests. The group test should send a text and then an image. It checks that the second row's caption view is shown and reads "New rota", that the image displays, and that the database now holds 2 group messages instead of 1. The rename and member-removal steps that follow stay as they are.